Home page tests can only store a city with no alternative names, so there is no way to check what happens when a user taps the city title. The test helper should accept the names a city may be shown under, so a test can cover picking one.

The test helper addCity builds a CityData with a null for the list of names a city can be shown under. Every city the home tests store therefore has no aliases. Tapping the title then has nothing to offer, and the picker dialog cannot be tested. I want a test that stores Tokyo with the names "Tokyo" and "Edo". It should open the dialog, see two rows, tap "Edo", and check two things: the dialog closes, and displayName becomes "Edo" while name stays "Tokyo".

A varargs parameter is the least intrusive option, because existing calls such as addCity(2, "Paris", …) keep compiling and get an empty list instead of null. That does change those cities slightly, so the title code probably needs a look to confirm an empty alias list behaves the same as null. I wrap the aliases in a new ArrayList rather than passing Arrays.asList directly, because the app may add to or remove from the list, and a fixed-size list would throw.